The data-binding classes, TitleNumberBinding3 among them, use meaningless local and parameter names. The constructor's slot array is `objArr`. The `setVariable` arguments are `i` and `obj`, and its result is `z`. In `executeBindings` the locals are `j`, `j2`, `j3`, `str` and `str2`. This makes the dirty-flag logic and the view assignments hard to review and easy to get wrong. These names should be replaced with descriptive ones across the binding classes, and behaviour must stay exactly the same: the same views, the same variable ids, the same bit masks and the same order of calls.

The constructor of TitleNumberBinding3 takes the array of mapped views as `objArr`. It casts slot 0 to the LinearLayout it passes to super, slot 1 to `titleTv`, and slot 2 to `numberTv`. `setVariable(int i, Object obj)` checks the id against 7, 57 and 39. It dispatches to `setDrawableRight`, `setTitle` or `setNumber`, and it clears a boolean `z` for any other id. `executeBindings` copies `mDirtyFlags` into `j` and clears it under the lock. It then masks `j` with 9 into `j2`, with 12 into `j3`, and tests `j & 10` inline. The code works, but nothing in those names says which bit belongs to which property. The existing comments are the only guide.

The whole problem is readability. I'll rename `objArr` to `bindings`, `i` and `obj` to `variableId` and `variable`, and `z` to `variableSet`. In `executeBindings`, `j` becomes `dirtyFlags`, `str2` becomes `title` and `str` becomes `number`. The masked values become `drawableRightDirty` and `numberDirty`, so each one names the property whose bit it tests. `drawable` already reads well and stays as it is.

I thought about also pulling the title check into a `titleDirty` local so all three cases look the same, or replacing 9, 10 and 12 with named constants. Either would change the shape of the method and not just its names. Named constants would also add new fields to every binding class. The comments already spell out each mask, for example that 9 is drawableRight (1) plus all (8). So I'll keep the inline `dirtyFlags & 10` check and the literal masks, and limit the change to renaming. That keeps the review down to one question: is each rename consistent?

The hazards are the usual ones for a rename. Every use of `j` inside the method has to move to `dirtyFlags`, including the `& 10` test. If I miss one, the build fails outright, so that part is safe. The real risk is a silent swap between `title` and `number`. Both are Strings, so the compiler won't catch it if `mTitle` ends up going to `numberTv`. I'll check that `title` feeds `titleTv` and `number` feeds `numberTv`. The trace calls, the variable ids, the array indices and the order of statements all stay exactly where they are.

The same renaming applies to the sibling classes, and it should use the same vocabulary. PlayCodeBinding2 gets `bindings`, `variableId`, `variableSet`, `dirtyFlags` and `playCode`. FollowItemBinding gets `titleText`, `picUrl`, `nickname` and `timeText`. CheckItemBinding2 gets `nameDirty`, `isChecked` and `name`. Keeping the words consistent means a reader can move between the bindings without relearning them. Parameter names in the setters, such as `setDrawableRight(Drawable drawable)`, are already fine, so I'm leaving them alone here.

Behaviour doesn't change, so the tests should confirm that it stays identical. Three things matter. First, `setVariable` returns true for ids 7, 57 and 39 and false for any other id. Second, after `invalidateAll` and `executeBindings`, `titleTv` shows the title and the right drawable, and `numberTv` shows the number. Third, setting only the number and rebinding changes `numberTv` and leaves `titleTv` alone. That last case checks that each mask still lines up with its property after the renames.